The shopping-list sheets and screens still get their activity-scoped view models through Koin's `sharedViewModel`, which newer Koin releases have replaced. Move them to the current activity-scoped delegate so the project keeps up with the library, without changing which instance each screen shares.

In ShoppingListsFragmentDS, `flowViewModel` is a `ShoppingListsFlowViewModel` obtained with Koin's `sharedViewModel()`. It is scoped to the activity so that actions handed over survive the sheet closing. Koin's newer API names this `activityViewModel()`, and the scope is the same: the host activity. So I swap the import and the delegate and leave the generic type and the KDoc alone. The shared instance is the whole point, because sibling sheets such as RenameListBottomSheetDS, DeleteListBottomSheetDS and ShoppingListSettingsBottomSheetDS all write into it. That is why `viewModel()` is not an option here: it would scope the view model to the fragment and break that sharing.

Every other `sharedViewModel` use has to move at the same time. That includes qualified ones such as "modalAlert" and parameterised ones in ShoppingListMainFragmentDS. The base-class generics and `defaultViewModelCreationExtras` also shift there with the upgrade. A test should check that two sheets in one activity receive the same `ShoppingListsFlowViewModel` instance.